The video player test in ScreensTest triggers picture-in-picture by calling the activity's onUserLeaveHint directly. That skips the lifecycle path the framework really takes when the user leaves the app. It also ties the test to that method being reachable from the test. The test should leave the player the way the system would, and still check that it enters PiP and that back first warns, then exits.

Right now videoPlayerLoadsTheEncodedUrlsEntersPipAndBackExits builds PlayerVideo with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then calls player.onUserLeaveHint() by hand. That only works if the override is reachable from the test. It also bypasses how Robolectric drives a real "user leaving" transition, which is the behavior PiP entry depends on. If the activity's logic ever moves into another callback, or the override becomes protected, the test either breaks to compile or quietly checks the wrong thing.

I'll keep the ActivityController from setup() and call controller.userLeaving(), which simulates the user-leave step through the controller instead of a direct method call. That means adding the ActivityController import, and keeping player as controller.get() for the existing assertions. The rest stays as it is: the encoded URL assertion for R.id.player_video, the isInPictureInPictureMode() check, and backWarnsThenExits with R.string.fechar_player. The test should pin down that leaving through the controller puts the activity into PiP mode.